TrackingActivity still uses the old Category3 type from the a2 package for its timeline entries. Other screens use the shared ProductItem model for the same kind of records. The tracking timeline should use that shared model too, so the codebase has one consistent item type and does not depend on a separate, out-of-step class.

In refreshTimeline, TrackingActivity walks arrayList and casts every entry to Category3 from a2. It drops any entry whose description trims to an empty string and steps back one index after each removal, so the item that shifts into that slot is still checked. If the list is not empty, it then sets lastst to "1" on the last remaining entry and hands the list to a RecordAdapter. Elsewhere the model type is being consolidated: ShopSubCategoryAdapter, ShopSubCategoryActivity and MarketActivity now import model.ProductItem in place of their Category3 imports. This screen should follow, otherwise its casts point at a different class than the rest of the app.

I am only changing the import and the two casts. The filtering, the index step-back and the marking stay exactly as they are. ProductItem must expose description as a readable field and lastst as a writable field for this to compile. Wherever the tracking list gets filled, probably in the TrackingRequest callback, it needs checking that it builds ProductItem objects, or the casts fail at runtime. A test should cover empty descriptions next to each other, an empty list, and lastst ending up "1" on the last remaining item only.